The helper that sends the probe-learning command to the device is named `sendJson2` and takes two parameters, `value1` and `value2`. None of these names says what is being sent. Readers have to dig into the JSON keys to learn that the first is the zone code (`ProbeLearning`) and the second is the zone number. Give the helper and its parameters descriptive names so the call site explains itself, and leave behaviour unchanged.

Today `sendJson2(value1, value2)` builds `{"cmd":1,"entity0":{"ProbeLearning":value1,"ZoneNumber":value2}}` and writes it through `mCenter.cWrite`. Its only caller sits in the learn flow. That caller packs `name_id + (alert_id<<4)` into `zone_name`, with the low 4 bits as the zone name and the high bits as the zone type. It passes that value first and the parsed `zone_number` text second. The name `sendJson2` hints at a generic second JSON sender, and `value1`/`value2` hide the meaning, so the doc comment and the caller carry all the context.

I'll rename the method `sendProbeLearning` and its parameters `zoneCode` and `zoneNumber`. I'll update the Javadoc to match and change the single call site. I'm deliberately leaving the types as `Object` and keeping the debug `println` and the `Log.e` line. That keeps this a pure rename with the same JSON payload and keys. Tightening the signature to `int` can come later. No other file calls this method, because it is private. The `xiexi = true` pending-learn flag is still set right after the call. A test, if any, should just confirm that the written JSON keeps the same keys and the same argument order.